The zip download code talks to its HTTP client through classes and methods with unclear one- or two-letter names such as y_2, a0_2, c0_2 and d0, with calls like .c(), .K(), .a() and .i(). Nobody can tell at a glance which timeout, header or cache setting is being applied, and the wallet dialogs and API helpers have the same problem. The downloader should be written against the HTTP client library's documented public API. Its behaviour must stay the same: same timeouts, same request headers and cache policy, same success and failure reporting, and same gzip handling.

Today the downloader lazily creates one shared static client and reuses it for every later download. The client has a 10-second connect timeout and a 40-second read timeout. Each request sets the URL, a cache-control object that turns caching off for both reading and storing, and an explicit "Accept-Encoding: gzip, compress, br" header. If the request can't be built from the URL, the callback gets false before any network call is made. The call is then enqueued. onFailure logs to DebugLog and AnalyticsTracker and reports false. onResponse reports false if the body is null. Otherwise it opens the body's byte stream and reads the Content-Encoding header, and only an explicit gzip value gets wrapped for decompression.

The trouble is that none of this can be read from the code itself. The opaque names hide which builder call is the connect timeout and which is the read timeout, and which cache flag is no-cache and which is no-store. I'm switching to the named okhttp3 types, which are OkHttpClient, Request, CacheControl, Call, Callback, Response and ResponseBody. I'm not wrapping the old names in a local helper, because that keeps the indirection and adds more of it. Each call has to map one-to-one so nothing changes. That means connectTimeout and readTimeout with the same values, url, cacheControl with noCache().noStore(), addHeader for the encoding, newCall().enqueue(), body(), byteStream() and header().

Header handling needs care. We set Accept-Encoding ourselves, and OkHttp probably won't decompress transparently when we do that, so the manual GZIPInputStream branch is still needed. header() returns null when the header is missing, and the existing check has to handle that. In the other callers, onResponse reads the body with body().string() and now declares throws IOException. Here the body is read inside a try block, so this signature may not need that. Those same files also move from app.prefs.PrefKeys to prefs.PrefKeys, and the wallet dialogs also move from Preferences to SharedPreferencesHelper. HttpRequests.sendJson has to accept the new Callback type, and I still need to look at that.

A test should check that a URL that can't be built reports false without any network call, and that a transport failure reports false. It should check that the request carries the Accept-Encoding header and a no-cache, no-store Cache-Control. It should check that a gzip-encoded response is decompressed while other encodings pass through untouched, and that a null body reports false.